Two problems in the analysis screen. For odd-length records, the last bin of the power spectrum comes out at half its true power, so spectra and any power totals are slightly wrong. After a row is deleted from the list, the trim dialog still gets the old per-series sample counts, which no longer match the remaining data. Both should reflect the actual data.

In the one-sided PSD code, fftHalf[0] takes the DC term and fftHalf[fftHalf.length-1] takes the last bin, whose real part is at inputData[n-1] and imaginary part at inputData[1] in the odd-length packing. Both are scaled by 1/(fs·n) but not doubled. That is right for DC, but with odd n there is no Nyquist bin. The last bin has a negative-frequency mirror just like the interior bins, which are probably doubled in the loop. So I double that one term and leave DC alone. The comment should say why, because the even-length case is different. A test should take an odd n such as 7 and check that the one-sided PSD sums to the time-domain power by Parseval, or compare the last bin with a two-sided reference.

For the trim dialog, mDataSize is built elsewhere, but the adapter removes rows from mAllData without touching it. The Bundle then carries stale sizes that may even be indexed wrong. Changing the adapter would spread the bookkeeping out. It is simpler to clear mDataSize and refill it from getX().size() of each remaining row just before it is put into the Bundle. mType probably has the same staleness and still needs a look. A test should delete a row, open the dialog, and check that the sizes match the rows that remain.